Several Robolectric tests start by signing in and opening the home screen's active shipment list. Each one repeats the same steps to do this and to wait for the rows to appear, and several also carry their own copy of a polling wait loop. The aim is one shared way to open the active list and wait for its rows, so the setup stays the same everywhere and can be changed in one place.

Today STShipmentDetailTest, STStepPagerTest, STMilkrunTest, STSssShipmentTest and STShipmentEventTest each call onShipmentCardClicked(STSummaryStatus.active) on the STPrimaryNavigationActivity. They then look up the STSummaryFragment through viewModel.fragmentList and getFragmentIndex, and wait until the fragment's R.id.recyclerView has an adapter with more than zero items. Most of them do that wait with a private waitFor. It idles the main looper, retries every 20 ms and fails with "timed out" after 20 seconds, which is the same thing STHost.await already does. These copies can drift apart.

I'll add a helper to the STHost object that takes the home activity, opens the active shipments, waits through await and returns the RecyclerView. Detail tests use the returned list to find rows, and setUp methods that only need the rows loaded can ignore it. In each test that has one, waitFor becomes a one-line call to STHost.await. I'm keeping waitFor rather than renaming every call site, because the later steps use it a lot. After that the STSummaryStatus and STSummaryFragment imports, and wherever they are no longer used the Looper and RecyclerView imports, come out of those tests, and STHost gains the RecyclerView, STSummaryStatus and STSummaryFragment ones. The timeout and empty-list behaviour should stay exactly as before, and the existing tests passing unchanged is the check that it does.